The camera class in cameragl is called CameraRenderer, but it does no rendering. It opens the camera, runs the NV21 preview, switches cameras and holds the latest frame. Next to CameraGLRenderer, the name misleads readers. It should be renamed to say what it does, and every use and test updated to match.

The class's own doc comment says what it does: it opens the device, starts, stops and switches the NV21 preview, and keeps lastFrame for the GL thread under cameraLock. The actual drawing happens in CameraGLRenderer. Calling it CameraRenderer makes it look like a second renderer. I'm renaming it CameraController, and its TAG string with it. Callers already drift toward that name: MakeupCustomizeActivity names its field cameraController, while ThemeActivity names its field renderer. Behaviour does not change. The constructor still takes the Activity, and public fields like device keep their names.

The rename touches CameraSurfaceView.init, the CameraGLRenderer constructor, and every activity that builds one. In MainActivity2 I'll also rename the field cameraRender to cameraController. MainActivity2Test reads that field by reflection, so its string has to change too, or the lookup fails at run time rather than compile time. AnalysisActivity keeps its field named cameraRenderer, so in this test I only change the cast. The reflected field name stays "cameraRenderer". The test still checks that pause releases the device and clears the wake lock.